The "read an entire stream as UTF-8 text" routine is copied in at least two places: as a private helper in the Weex resource cache manager and inline in the HTTP GET helper. Both copies are identical today, so any fix to buffering, charset handling or stream closing has to be made twice, and the copies may drift apart. I want one shared, reusable way to read a stream to a string that both callers use. Their current behaviour must stay the same: UTF-8 decoding, with the stream always closed afterwards.

WeexCacheManager has a private static readText(InputStream). It wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. The manager uses it in two places. One reads a resource from the app data directory, falling back to assets.open(path.substring(1)) when the file is missing. The other reads weex-resource-version.txt during the update check. HttpClientHelper repeats the same loop inline on connection.getInputStream(). The duplication is the whole problem. The behaviour itself is fine.

I'm moving the loop into FileUtil as a public static readText(InputStream), since FileUtil is already in the commons util package that HttpClientHelper belongs to and the manager imports from. I'm keeping the close-on-exit contract inside the helper rather than leaving it to callers. The version-file call site already relies on that, because it passes a bare new FileInputStream with no try-with-resources of its own. That lets the resource-loading call drop its own try-with-resources and pass the stream straight in, while still returning null on IOException. The now-unused imports (ByteArrayOutputStream, InputStream, StandardCharsets) go away in both the manager and HttpClientHelper. Other copies of this loop may exist elsewhere in the project and still need a look.

For tests, I want to pin down the following. FileUtil.readText must return multi-byte UTF-8 content intact. It must handle an empty stream and input longer than one buffer. It must close the stream both on success and when a read throws. The resource lookup should still return null when neither the file nor the asset exists.